The stock sort popup and several other screens look up their views through `R.ViewIds.<name>`. That is not where the project's resource IDs for these layouts are expected to be, so the lookups are out of line with the rest of the app and probably will not resolve. The wanted outcome is that every view lookup in the stock order sort window refers to the standard view ID class, with the same names. The popup should build and behave exactly as before: the same labels, sort checkboxes, tags and order. Other screens need the same fix.

The sort window wires itself up in `initRadioBtn`. It finds the two container layouts `ll_stock` and `ll_stock_wms` and shows one or the other depending on `isWMSCoid`. It then finds ten header labels and gives each a tag from `sortTagArray`. After that it finds the checkboxes from `box_default` through `box_down_order_able`, tags each one with a `Tag(index, label, SORT_UP/SORT_DOWN)`, and appends it to `CheckBoxs`. `instoreNumView` adds two more boxes, with indices 21 and 22, when `isInstoreNum` is set. Every one of these lookups currently goes through `R.ViewIds`.

The problem is that reference, not the logic. Android view IDs live in the generated `R.id` class. The resource names used here (`tv_stock_uasble`, `box_down_limitownstock` and the rest) are names from the layout. Only the class that qualifies them is off. It is unclear why `ViewIds` is used at all, and I should confirm that it is not a real nested class defined somewhere in the project. If it isn't, this code cannot compile against the generated resources.

The fix is a plain substitution: `R.ViewIds.x` becomes `R.id.x` at every lookup, and the identifier names do not change. I could instead bring in some alias or helper that maps `ViewIds` onto `id`. That would leave the confusing name in place and add indirection for no gain, so I won't do it. I'll also keep the names exactly as they are, including the misspelled `tv_stock_uasble` and the odd `box_down_limitownstock`. Renaming them would mean touching the layout XML, and that is a separate concern.

The ordering has to survive unchanged. The comment near the end says `instoreNumView` must run after boxes 0 to 20 are added so that indices 21 and 22 line up with their positions in the list. A mechanical substitution leaves the order of `CheckBoxs.add` calls alone, so that invariant still holds. `instoreNumView` looks views up through the inherited `view` field and not through `customView`. I'll leave that as it is and only change the ID class there too. The default box keeps its `Tag(0, null, SORT_DEFAULT)`.

The same pattern appears in other classes, so this is not a single-file job. `GoodsSaleReportAdapter` and `PurchaseDetailActivity` use fully qualified `R.ViewIds` references that convert the same way. `HandworkPlaceHeadView` imports `R.ViewIds` and uses the bare `ViewIds.x` form, so its calls become `R.id.x`. I also need to look at its import line, because leaving a stale `ViewIds` import would break compilation on its own. Once that is done, I'll search the whole project for any remaining `ViewIds` usage so that nothing is missed.

Compiling is the first check. After that, a test that inflates the popup for both values of `isWMSCoid` should confirm that each lookup returns a non-null view of the expected type, and that the right container is visible. The test should also pin down that each checkbox's `Tag` index equals its position in `CheckBoxs`, including 21 and 22 when `isInstoreNum` is true. Clicking a box should still report the tag from its label's `sortTagArray` entry, or the default sort for `box_default`.